The armor helper methods in ArmorUtils each walk the entity's armor slots with an explicit Iterator and a hasNext/next while loop. That adds boilerplate and an extra import, and the same pattern is copied across every method. It makes the small checks harder to read and easier to get wrong when someone edits them. I'd like these loops cleaned up to read as plain iteration over the armor stacks. The behaviour must stay exactly the same: the same early returns, the same durability sums, and the same short-circuit order in the material checks.

Every helper in ArmorUtils starts the same way. isOverDefinedValue, hasArmorSet, hasArmorFullSetOfArmorItemClass, hasArmorFullSetOfMaterial and hasArmorFullSetOfMaterialOrMaterial each pull an Iterator<class_1799> from method_5661(), then loop while hasNext() and call next() on each pass. The iterator never does anything a plain loop can't. Nothing calls remove() and nothing peeks ahead. So the iterator is noise, and java.util.Iterator is imported only to support it.

My fix is to turn each loop into an enhanced for over method_5661(). That works because the call already hands back something iterable, since the current code calls .iterator() on it directly. The enhanced for keeps the same element order and consumes the same iterator behind the scenes, so I expect the same behaviour. I'm not adding a shared helper or a stream pipeline. The bodies differ: a sum, an empty-stack check, an isInstance check, two material comparisons. Streams would also change how the early returns read.

The bodies have to stay as they are. In isOverDefinedValue, durability still adds method_7936() minus method_7919() and maxDurability still adds method_7936(), and whatever follows the loop is unchanged. hasArmorSet still returns false on the first empty stack, and an empty iteration still returns true. In the two material methods, the method_7960() check must stay first in the condition. The comments there rely on short-circuiting to keep the class_1738 cast away from empty stacks, and a non-empty non-armor item would still throw ClassCastException. In the OrMaterial variant, && still binds tighter than ||, so I leave that expression exactly as written. With every loop converted, the Iterator import is unused and gets deleted. Nothing else in the class should need to change.

For tests, I want to pin down behaviour before and after. A full set of one material returns true from hasArmorFullSetOfMaterial. A set with one empty slot returns false from both hasArmorSet and the material checks. A mix of the two materials passes hasArmorFullSetOfMaterialOrMaterial. A non-armor item fails hasArmorFullSetOfArmorItemClass. isOverDefinedValue should give the same threshold result as before for a known durability mix. An entity whose method_5661() yields nothing should still return true from hasArmorSet.